The YouTube playback activity still casts the result of findViewById to YouTubePlayerView in two places, and it uses a throwaway local just to return the provider. These casts are redundant with the generic lookup and trigger lint warnings. The goal is to tidy this code with no change in behaviour.

Right now onCreate looks up R.id.youtube_view and casts it explicitly to YouTubePlayerView before calling initialize with the API key string and the activity as listener. getYouTubePlayerProvider does the same lookup, casts it again, stores it in a local youTubeView, and returns that local. Since findViewById is generic and infers its type from the target, the casts add nothing and the IDE flags them as redundant. In the provider method the return type YouTubePlayer.Provider is enough for inference, so I can return the lookup directly and drop the local.

I am leaving the structure as it is: I am not caching the view in a field or changing how the id extra is read. This is probably only valid if the project compiles against a support or SDK level where findViewById is generic, which I should confirm in the build config. Behaviour does not change. If the view is missing or of the wrong type, the result is still a null or a class cast error at runtime. A smoke test that launches the activity with an id extra and checks that the player initializes is enough.